The widgets, dialogs and holders in com.qw.commonutilslib look up resources through a separate ResourceIds holder rather than the generated R class. This indirection has to be kept in step by hand and can drift. Resource lookups should use the library's generated R class directly.

MediumBoldTextView reads its attributes through ResourceIds.StyleableRes.MediumBoldTextView and ResourceIds.StyleableRes.MediumBoldTextView_text_strokeWidth. The surrounding views do the same for their layouts, view ids, styles, colours and drawables. ListItemView, BaseDialog, ImageLoader and the various holders all go through ResourceIds. The framework already generates these identifiers in com.qw.commonutilslib.R, so the extra class is a second source of truth. Each new attribute or id probably has to be added there too. My plan is to import R instead and map every constant to its matching R member: StyleableRes becomes R.styleable, ViewIds becomes R.id, LayoutRes becomes R.layout, StyleRes becomes R.style, DrawableRes becomes R.drawable, and ColorRes becomes R.color.

The behaviour must not change. In this class the typed array read and the default strokeWidth of 1 stay the same. Every other file that uses ResourceIds has to be switched in the same pass. Whether the ResourceIds class can then be deleted still needs a check across the project. The build is the real test: it must compile with the styleable indices resolving, and a MediumBoldTextView inflated with text_strokeWidth should still apply that value.